Several local variables use the `m` prefix, which the codebase reserves for member fields. In `setRangeGeoPoint`, `mProjection` and `mPoint` read like fields beside the real fields `mFirstGp`, `mRadius` and `mRangeGp`. Locals should follow normal naming so readers can tell them apart from fields. Behaviour must not change.

In `setRangeGeoPoint`, when `mFirstGp` is set, the code gets the map's `Projection` and converts `mFirstGp` to a screen `Point`. It then sets `mRangeGp` to the geo point `mRadius` pixels to the west on the same row, and sends that point in a handler message tagged `HANDLE_ZONE_OVERLAY_TAPPING`. The locals are named `mProjection` and `mPoint`. That `m` prefix wrongly marks them as fields, which is confusing in a method that also reads and writes real fields.

I'm renaming the two locals to `projection` and `point` and leaving the logic alone. The same cleanup applies elsewhere, for example `mBufferedWriter` and `tag_type` in the KML exporter. Before renaming, I'll check that the new names don't hide any field. Nothing changes at runtime, so a compile and the existing zone-tap behaviour are enough to test. A test could pin down that `mRangeGp` still lies `mRadius` pixels west of the centre.